Several ad tests each write out their own anonymous TAdListener that turns callbacks into strings in an event list. They all do it slightly differently, and some only cover part of the callbacks. I want one shared way of recording listener callbacks in these tests, with the same event text everywhere, so that new tests stop copying the same block and assertions read alike.

In this native ad test, request() builds a TAdRequest whose anonymous TAdListener logs each callback into events. A single native gives "loaded <title>", a list gives "loaded list <title>...", and the others give "error <code>", "show", "clicked" and "selfClicked <title>". The single-native callback also stores the info in infos, because the tests need the object later. Other tests do the same by hand and drift apart. The interstitial test, for example, logs "error " plus the whole error object instead of its code. The clean fix is one recorder on the shared AdServerSupport class, Recorder, which every test builds with its own list. I could use a plain helper method that returns a listener, but it couldn't be extended, and this test needs one extra behaviour.

So here I subclass Recorder(events) and override only onAdLoaded(TAdNativeInfo). It adds info to infos, then calls super so the "loaded <title>" event is still recorded the same way. The other overrides and the TAdListener import are no longer needed. The event strings stay the same, so existing assertions on events should still pass. The shared class also records "closed" and "timeout", which this test never recorded before. Any test that asserts an exact events list should probably be checked in case one of those now shows up.